When a product search request fails, for example because the response body is null, the screen shows an error with no message. A fresh-load spinner can also stay on forever, and a cancelled coroutine is treated as an ordinary failure. Errors should show their message, and loading state should be cleared.

In ProductSearchViewModel, the inner catch around the product-list call sets isError and isProductDataLoaded to true and does nothing else. The comment there says a null body from responseData.body()!! lands in this catch and is reported without a message, so the UI has nothing to show. That catch also never resets isProductsLoadingForFreshCall when isFreshLoad is set, so a fresh search that throws probably leaves its loader running. Because it catches Exception broadly, it also swallows CancellationException. A job cancelled, for instance when the scope is cleared, would then flip isError and show an error for something the user did not cause.

The fix stays in this catch. I rethrow CancellationException first, so structured cancellation still works. Then I clear the fresh-load flag and set responseMessage to e.message, falling back to "Error". I am not touching the outer catch, but it probably needs a look for the same problems. The comment should now say the error is reported with its message. A test should check three things: a null body sets isError and a non-empty responseMessage, a fresh load clears isProductsLoadingForFreshCall when it fails, and cancellation leaves isError unset.